In the ZhiBao bill list, a row whose status is not 1, 5 or 15 shows the wrong label and amount. Its name, amount and color are never set, so a recycled row keeps whatever the previous entry displayed, such as "录入" with another entry's money. Every row should show its own entry, including entries with an unexpected status.

In the adapter's bind path for CommonHolder, the time is always set. The name, amount and color are set only inside the branches for status 1, 5 and 15. For any other status, including 0, the int default when status never arrived, none of those three views is touched. RecyclerView reuses holders, so the row keeps the text and color of whatever entry last used that holder. That is a stale-view bug, not a missing feature. The matching charge adapter has the same shape and needs the same fix, and I'll keep the two consistent.

I'm adding a final else that always writes all three views. The label comes from getRemark(), which is probably the most meaningful thing available for an unknown status. The amount uses its own sign: a negative value shows "-  " followed by the absolute value, otherwise "+  ". The color follows the sign, with the darker #FF333333 used for refunds on the negative side and #FFF5A623 otherwise. Because remark defaults to "", an entry without a remark gets an empty label, not a stale one. I could have cleared the views before the if instead, but an empty row says less than the remark does. A test should bind a status-1 entry and then rebind the same holder with status 0. It should check that the remark, the signed amount and the sign-based color replace the earlier values.